The request entry points in SceneSwitcher are named as if they open screens (showSettings, showHome, showStats and so on), though each one actually fires a network request. Call sites such as the level upload in SubmitButton read misleadingly. The methods should be named after the request they issue.

In SubmitButton, once the bonus is unlocked and no upload is pending, the code sets uploadPending, stores uploadLevelName and uploadLevelData in Settings, and calls SceneSwitcher.showSettings(). That method never shows settings. It sets hintCount to 7, runs maybePerformFacebookLogin(false) and issues saveLevelRequest. The other show* methods have the same mismatch, so I am renaming each one after its request: saveLevel, saveRate, sendLevelTried, fetchFriendsCamp and the rest. showHome, which connects to Facebook, becomes connectFacebook.

This is a pure rename, so hintCount values and the login behaviour stay as they are. In this file I only change the call and the comment saying the data is stored before saveLevel. Every other caller across the project must move to the new names, and comments that mention "show*()" need updating too. Compiling the project is the main check. A test could confirm that submitting still sets hintCount to 7 and leaves uploadPending true.